The key-value store currently Java-serializes each value before encrypting it. Reading a value back deserializes whatever object graph the decrypted bytes describe. That ties the stored format to Java object serialization and lets the store hand back arbitrary object types. Every value we actually store, such as the email, the password and the pro flag, is simple. Values should be kept as plain text and read back as strings, with a number like 1 coming back as "1". A missing key should still give "" and a wrong password should still fail.

Today `_putencrypted` wraps the value in an `ObjectOutputStream`, encrypts those bytes with AES-GCM under a key derived from the password, and stores a 12-byte IV followed by the sealed bytes. `_getencrypted` decrypts and then calls `readObject` on the result. So the store's contents depend on Java serialization, and a read can produce any class the bytes name. I want the plaintext to be just the value's text. I will encrypt `String.valueOf(_value)` as UTF-8 and decode the decrypted bytes back into a String. The IV layout, the cipher setup, the early "" for a missing key and the exception on a wrong password all stay as they are.

I considered keeping serialization and restricting which classes may be read back. That still leaves the format tied to Java and gives callers objects they never need. Converting to text is simpler and matches how the values are used. The consequence is that non-string values lose their type. Putting 1 returns "1", and putting null stores "null". The pro check that writes 1 under the "" key probably compares what it reads back, so that caller still needs a look to make sure it treats "1" correctly. Entries already written in the old serialized form will decrypt to bytes that are not meaningful UTF-8 text, so existing stores may need clearing or rewriting.

While I am here I will switch `_map` to the diamond form. The tests should pin down several things: a string round-trips unchanged, a number comes back as its text, a missing key gives "", a wrong password throws, and signing in still stores the email and password so they read back under "STORE_PASSWORD".